The world page has no way to start or end a battle. Anything that only works in battle, such as the town-return charm, can't be reached by playing; tests have to set the battle flag by hand. Also, when a skill is used from the menu's skill page, the world page says nothing about it afterwards. I'd like the world page to have a "战斗" entry that starts a battle and, pressed again, ends it. The page should show "战斗中" while a battle is on, and it should name the skill that was just used when the player comes back.

Right now WorldScreen lists five entries (菜单, 商店, 锻造, 转职, 短信商城), each with a page number in entryPages and a cursor spot in cursorPositions. Pressing OK clears the notice, prepares the shop stock or the job-change flags, and then always calls game.session.goTo with the entry's page. Nothing on this page touches Companion.active. The Companion class even says nothing here starts a battle, so the only way into the in-battle paths is to write the flag directly. The town-return test does exactly that with Companion.active = true.

I'll add a sixth entry, 战斗. Its page number is 3, the world page itself, and its cursor spot sits one row below the last at {5, 135}, which keeps the 21-pixel spacing the draw loop uses. In the OK branch, page 3 is treated specially: it flips the battle state through Companion.setActive(!Companion.active) and does not call goTo. The other entries keep their shop and job-change setup and their goTo call, wrapped in an else.

I don't want to route 战斗 through goTo(3). That would send the page to itself and run load() again, which resets the cursor to 0. Toggling in place is simpler. I'd rather call Companion's setter than assign the field, so that any side effects tied to battle state stay in one place. Whether the setter does more than set the flag still needs a look. OK already clears notice before branching, so toggling the battle also wipes the last message, which seems fine.

For the notice, paint draws "战斗中 " in front of the notice whenever Companion.active is set. In load(), if game.gameScreen.actionDone is set, I clear it and set notice to the name of the item found through ItemRegistry.find. The item comes from the current role's bag at gameScreen.selectedSlot. The skill page probably leaves the action for the battle to run and returns to the world, so load() is where that hand-off is picked up. Clearing the flag first means a later visit won't name the same skill twice. One edge case: this assumes selectedSlot still points at the used skill when the world loads. If anything between the skill page and the world changes the bag or the slot, the name will be wrong.

A test should start a battle through the page itself. From the world page the cursor starts at 0; pressing up probably wraps to 战斗; pressing OK should leave Companion.active true. The town-return test should then use that helper instead of setting the flag. It should check that the charm is refused outside battle and, inside one, returns the player and restores both stats. A skill test should use a skill mid-battle and land back on WorldScreen. It should check that the map's notice names the skill and that actionDone is cleared. It should also check that the battle is still active, and that the qi cost was paid.